The "My" settings screen has fallen out of step with the rest of the project and no longer builds. The view bindings, widget and theme helpers, book-source sync, cloud backup and restore, account calls and hardware-id lookup it uses have been renamed or moved. The account flow also needs to behave properly end to end. After a successful login, the account summary on the screen should refresh. After a successful registration, the login dialog should open. Fetched user info should appear in its dialog. The screen should compile again, and every existing option should keep working as before.

Right now MyPreferenceFragment relies on names the project no longer offers. It imports DialogEditTextBinding and FragmentMyConfigBinding, the number picker from a bare numberpicker package, and primaryColor and viewBinding from short theme and viewbinding packages. It calls BookSourceSync.fetchNetworkSources, cloudBackupRun, cloudRestoreRun, loginRequest, registerRequest and ZwAccountManager.getHardwareId. Every one of these has to point at its current name. Otherwise the screen will not compile, and nothing about its behaviour can be checked.

The account helpers that live beside this file are extension functions on MyFragment.MyPreferenceFragment, and they now call back into the fragment. loginUser calls updateAccountSummary after a successful login, registerUser calls showLoginDialog after a successful registration, and loadUserInfo calls showUserInfo with the fetched JSON. All three are private today. An extension function declared in another file cannot reach private members, so I am making those three internal. I prefer that to adding forwarding wrappers, because internal keeps them inside the module and the callers can use the existing methods directly. showRegisterDialog and showUserAgentDialog stay private because nothing outside calls them.

For the dialogs I am switching every text field from DialogEditTextBinding.editView to AutoCompleteBinding2.autoComplete. This covers login, the five register fields and the user agent field. Hints, input types, trimming, the blank checks and the order of the register checks all stay as they are. Only the binding and the field accessor change. The user agent still removes its key on blank input and otherwise stores the text. The fragment's own binding becomes TitleBarLayoutBinding::bind while the layout stays R.layout.fragment_my_config. It is unclear to me why that binding carries this name, so it still needs a look to confirm that it binds this layout and exposes titleBar.toolbar, which setSupportToolbar relies on.

The renamed calls need attention to their signatures. checkCloudBackup still takes the context and the fragment. checkCloudRestore takes only the context, so I drop the fragment argument there. I should check that it does not need the fragment for any UI follow-up. The "fetchNetworkBookSource" option now goes through BookSourceSync.syncWithPrompt with the same activity cast and the same true flag. The serial row in the user info dialog reads from ZwAccountManager.getCurrentHwid and keeps the "获取失败" fallback when that returns null. The surrounding try block still skips only the serial rows on an exception.

There are a few edge cases. updateAccountSummary already returns quietly when the context or the "myAccount" preference is missing. That matters now because loginUser calls it after a coroutine finishes, when the fragment may be detached. showUserInfo returns early on a null context for the same reason. showLoginDialog uses requireContext and layoutInflater, so if registerUser calls it after the fragment detaches, it would throw. That caller path is worth a look, though it sits outside this file.

A test should pin down the account flow. After a successful login the "myAccount" summary should update, after a successful registration the login dialog should appear, and loaded user info should show in the info dialog. If a login field or a required registration field holds only spaces, the empty-input toast should still appear. On the build side, the project should compile with all the new imports resolved. The options that lead to network source sync, cloud backup, cloud restore and the number picker should each still open and run.